Analytics event names in the camera screen, and in several other screens (photo viewer, settings, video, open-tool), are typed out as string literals at each call site. The stored camera choice is compared and written as bare 1 and 0. A typo in any one string quietly splits an event in the dashboards. The bare numbers hide which lens is meant. We want each event name defined once and referenced from every place that logs it. We want camera-facing values expressed in CameraX's own terms. Everything logged and stored must stay as it is today.

In the camera fragment, the view, take and get-text helpers each switch on toolType from -1 to 4 and log a hand-written string such as "magnify_glass_cam" or "compass_camera_text". Any other value logs nothing. The brightness, zoom, flip, gallery, share, photo-capture and done actions also log inline literals. The close button and the back-press callback write config.currentCamera = 1. The flip handler computes the other lens with `if (cameraSelector?.lensFacing == 1) 0 else 1`. startCameraX picks DEFAULT_BACK_CAMERA when currentCamera == 1. The comment next to the flip says CameraX uses 1 for back and 0 for front, so these numbers are lens-facing values in disguise.

The real problem is duplication. The same event is spelled out in more than one file. The "magnify_camera_text" event is logged both here, for toolType -1, and in the photo viewer's adRewarded for photos from the camera. The "camera_photo_option" event appears in both the delete and share paths. Nothing ties those copies together, so one could drift without anyone noticing. The numeric camera values have the same weakness: a reader has to know CameraX's convention to see that 1 means back.

I'll reference named constants on AnalyticsUtil for every event and use CameraSelector.LENS_FACING_BACK and LENS_FACING_FRONT for the lens. I could instead build event names from the tool type, say a prefix plus "_cam", "_take" or "_text". The names aren't regular enough for that, though. The -1 branch uses "magnify_camera_view" and "magnify_camera_take", while tool 0 uses "magnify_glass_cam", so generating them would make the mapping harder to read. Explicit constants keep each branch obvious. For the lens, using the library's own constants is better than inventing an app-level enum, because config.currentCamera is passed straight into requireLensFacing.

The values must not change. The constants for the lens equal the old 1 and 0, so a currentCamera already saved in preferences still maps to the same lens, and the flip logic behaves exactly as before. Every AnalyticsUtil constant has to hold the exact string it replaces, or historical event series break. The -1 get-text branch and the photo viewer's camera branch will both point at CAMERA_PHOTO_TEXT. I need to check that its value is the string currently being sent. I also need to make sure no other screen still logs the raw literal, because that would split the counts.

Other places need the same treatment. The open-tool fragment compares currentCamera with 1. The photo viewer logs option, zoom, text and PDF events. The settings screen logs its view, sound, rate, language, share and privacy events, and passes a bare 0 as the toast duration, which reads better as Toast.LENGTH_SHORT. The video screen logs a select-delete event. AnalyticsUtil needs every referenced constant declared. The existing names mix lowercase ones like magnify_glass_take with uppercase ones like MAGNIFY_CAMERA_ZOOM. That is unclear but harmless, and I'll keep both so I don't have to rename across the project.

A test should pin down the event strings, not the symbols. With a fake logger, drive each toolType from -1 to 4 through the view, take and get-text helpers and assert the exact name logged, plus nothing for an out-of-range value. Assert that each AnalyticsUtil constant equals its previous literal. For the camera, check that a stored 1 yields the back camera, that flipping from back stores 0 and flipping from front stores 1, and that close and back-press reset the stored value to back.